Setting the backup folder from the settings screen and from the phone-backup screen builds the saved backup path entity in two separate, hand-copied places. If the rule ever changes, for example which backup kinds go under the chosen folder, the two screens can drift apart. The aim is a single shared definition that both screens use, with no change in behaviour.

Today FragmentSettings.onActivityResult, on a REQUEST_CODE_BACK_UP result with code 2001, reads KEY_PATH_NAME and KEY_PATH_ID. It fetches the current remote server from MySubjects and constructs a BackupPathEntity from the server's saveToString and getServerIdentifier, the path, the id, two empty strings, and the path repeated six times. It then stores this through Configurations.setBackupPathEntity. ActivityPhoneBackup.onActivityResult does exactly the same construction, with a comment explaining that the backup service reads the folder from the entity, so every kind goes under it. That knowledge lives only in one copy.

I'll move the construction into a public static helper on ActivityPhoneBackup that takes the path, the id and a Context, and carries that comment as its doc. Both callers will use it, and the fragment no longer needs the BackupPathEntity import. A static method fits because the fragment can't reach an activity instance, and it keeps the rule next to the screen that owns backups. Like the code it replaces, the helper does not guard against a null current server. A test should check that both screens store an identical entity for the same path and id.